The GameContext fields have misleading names. The field holding the session's SessionConfig, which stores the quadrant list and the grid dimensions, is called `palette`. The TaskScheduler is called `hud`. Other fields are misnamed the same way. Readers who see `palette` or `hud` will guess the wrong meaning. Each field should be named for what it actually holds, and every caller should keep working.

In this Quadrant companion, `clearAll` walks `context.palette.getItems()` by index and calls `clearItems()` on each quadrant before emptying the list. `spawnGrid` sets the interval, offset, width and height on `palette` from cols, rows, gap_x and gap_y, builds the quadrant list, and stores it with `setItems`. Nothing here is colour-related. `palette` is a SessionConfig, yet it reads like rendering state. This is a naming problem, not a behaviour bug.

I'm renaming the GameContext properties to match their types or roles. `palette` becomes `sessionConfig` and `hud` becomes `scheduler`. `overlay` becomes `questCallbacks` and `audio` becomes `timers`. I'm not adding aliases, because a hard rename makes the compiler catch every stale caller. For `palette`, those callers include KillEffect, Food, Board, ServerMessage and others that probably still need a look. GameClient uses `hud` and `overlay`, so it changes too. I'll tidy its ping timer naming while I'm there. Behaviour must not change: the loop bound, the order of clearing before `clear()`, and the four setters all stay the same. A build plus the existing quadrant spawn and clear tests should be enough to confirm the grid still populates and empties as before.